Several names in AdManager don't describe what they hold, so the class is harder to read and maintain than it should be. In isNativeAdReady the result variable is called bnr. The cooldown flag that guards shareWithHashtag is named as if it were about reward tips. The share method's parameters are paramString1 and paramString2. The exit dialog's message argument is called ssurl, even though it is shown as plain dialog text. I want these renamed to match their real roles, with no change in behavior, so future edits don't rest on misleading names.

Right now isNativeAdReady stores the result of VungleAdapter.getHandler().checkReady(AdStrategy.AdType.Native) in a local called bnr. It returns false if an exception is thrown. The name reads like "banner", which is wrong for a native-ad readiness check, so I'll call it ready. shareWithHashtag is guarded by isRewardTipCooldown. The flag is set true on entry, and a background thread clears it after sleeping 2000 ms, so it throttles sharing. Nothing in these lines ties it to reward tips. The method's two parameters go straight into ShareManager.getInstance().sharePhotoWithHashtag, and sharePhotoWithHashtag's name implies a hashtag plus a photo. I'll name the parameters hashtag and imageBase64, though the base64 part is an inference, and I should check the ShareManager signature or its callers before settling on it. showExitDialog passes its string argument to builder.setMessage, so message fits better than ssurl.

These are all private or local renames. isShareCooldown replaces a private static field, and the anonymous Thread refers to it as AdManager.isRewardTipCooldown, so that reference has to change too. Parameter names on public static methods don't affect callers in Java. The only thing that could break is reflection or a JS bridge that looks up field names. I should probably grep the project for isRewardTipCooldown to make sure nothing else reads it. The captured parameters stay final, so the inner Runnable can still use them.

Behavior should stay identical. A quick check would confirm three things: a second shareWithHashtag call within the cooldown window returns without reaching ShareManager, isNativeAdReady still returns false when the handler throws, and the exit dialog still shows the passed string. A clean compile is the main signal that every reference was updated.